The extract test class for CNAB 240 carries its own private helper that builds a 240-column blank line with texts placed at given 1-based columns. The return test class presumably has the same helper. The duplication should go, so both test classes build fixture lines the same way and a fix to the builder only needs making once.

ExtratoCnab240Test keeps a private static linha(Object...) that starts from 240 spaces and, for each column/text pair, replaces the span beginning at the 1-based column with the text. Its detail builder and probably other fixtures call linha with banco, CNPJ, valor, historico and similar values at fixed columns. I am going to delete this copy and statically import linha from RetornoCnab240Test in the same package. I still need to confirm that RetornoCnab240Test declares linha with the same signature and behaviour, and that it is static and at least package-private rather than private, because otherwise the import fails to compile.

Nothing else in this class should change. The call sites keep the same name and arguments, so the Itaú extract header, detail and trailer fixtures keep their shape as long as the shared version matches. Running the existing extract tests is enough to confirm it. If linha starts being used more widely, a separate fixture utility class would be a cleaner home later.